The direction text and legend at the bottom of the hair reservation schedule screen should show or hide according to the salon's net reservation availability. Today it follows a separate salon flag. Salons that take net reservations, including tentative ones, should see it. Salons where net reservation is unavailable should not.

In the footer view model's factory, `available` already comes from `draftReservation.salon.netReserveAvailability`: AVAILABLE_TENTATIVE picks the tentative images and direction strings, and any other value falls back to the plain ones. `shouldShowDirection`, though, is read from a separate `salon.shouldShowDirection` field. That field can disagree with the availability value that drives the rest of the footer. I'll derive it from the same enum instead, showing the direction for every value except UNAVAILABLE. That keeps the footer consistent with one source of truth.

Edge case: values other than AVAILABLE_TENTATIVE and UNAVAILABLE now show the plain direction. I still need to check whether other callers rely on `salon.shouldShowDirection` before dropping or leaving it. A test should pin down that the direction shows for AVAILABLE_TENTATIVE with the tentative resources, shows for a plain available salon, and is hidden for UNAVAILABLE.